When a Drake earbud pair is connected and ready for an OTA update, starting the transfer from the update screen should kick off the transfer on both buds. Today the secondary bud's readiness is not judged on the secondary itself, so whether its transfer starts depends on the primary's state. Each bud should be checked on its own so both receive the firmware.

In OtaActivity, after starting the transfer for the primary device, the code decides whether to send a second TRANSFER_OTA intent for the secondary. It requires the secondary to be GATT-CONNECTED and then asks drakeProduct, or drakePlusProduct when drakeProduct is null, for getCurrentState. That call is passed primaryDevice. So the secondary's connection is checked, but its TransferReady state is read from the primary. If the two buds differ, the secondary is marked TransferInProgress and gets an intent on the primary's say-so, or it is skipped when it is ready itself.

The fix is to pass secondaryDevice to getCurrentState in both branches of the ternary and leave the rest of the block alone. I'm not adding a separate helper, since the primary path probably already has its own check. A test should put both buds in the pair into CONNECTED with batteryCheck set, open the activity, and click the positive button. It should then assert that exactly two TRANSFER_OTA intents go out, one per device. It can also carry the flow on to the commit step.